In the call-message receive path of TLCallClient, the Android handler message is named `message2`. The name sits right beside the incoming `message` and is easy to confuse with it, so the dispatch logic is harder to read. It needs a name that says what it is, with behaviour left exactly as it is.

Right now the receive callback takes a `message` from the IM layer. It builds an `android.os.Message` called `message2` and sets its `what` to `StateMachine.ACTION_RECEIVED_CALL_MESSAGE`. It sets `obj` to either the current `message` or the first pending entry in `inviteMessage`, clearing the buffer in the second case. Then it hands the result to `TLLibCallManager.myself.sendMessage`. The problem is only naming: `message2` reads like a second IM message rather than the handler envelope. I'll rename it to `handlerMessage`, which makes the split between the IM payload and the Android message clear.

This is a local variable, so every use of it sits in this block: obtain, `what`, both `obj` assignments, and the send. Nothing outside the block refers to it, and nothing else needs to change. I'm keeping the fully qualified `android.os.Message`, since a plain `Message` would clash with the IM type. No new test is needed. Existing behaviour around invite priority and hangup handling should still pass unchanged.